Login has three rough edges. The user id read back from a stored session comes out empty whenever the token's payload contains "-" or "_". These are ordinary base64url characters in a JWT. A Google account that has no ID token makes the backend verification blow up instead of reporting a refusal. And when a login started from the menu is refused, the "Logging in..." dialog stays up and the user is never told why. All three should behave sensibly and be covered by tests.

Today `PrefUtil.getUserId` splits the session on dots, takes the second segment and decodes it with the standard base64 decoder, and any exception leads to "". JWT payloads are base64url, so any payload whose encoding contains "-" or "_" fails to decode and silently yields an empty id. Switching to the URL decoder fixes this. An unpadded payload probably still decodes, since Java's basic and URL decoders accept missing padding. To pin this down, the test stores a session whose payload is the url-safe, unpadded encoding of a uid like ">>>?", which encodes into those characters, and asserts the uid comes back.

In `LoginRepository.backendVerify`, the catch on `ServerRepository.login` calls `onFailed(it.message!!)`. An account built with a null ID token probably fails with an exception that has no message, so the `!!` throws and the refusal callback never runs. I'd fall back to `it.toString()` rather than a fixed string so the exception type still says something. To exercise this, the test helper `googleAccount` needs a nullable token parameter. The test then asserts that a refusal arrives and no login token is stored.

The menu's login path passes `onFailed = {}`, so a refused login leaves the progress dialog showing and says nothing. Making it dismiss the dialog and toast the message mirrors what the success path already does with `dialog.dismiss()`. The test clicks login in the menu, answers sign-in with a "not-a-jwt" token, and waits for the "Invalid Google ID token" toast. It then checks that the "Logging in..." dialog is no longer showing and the user is still logged out.